The device info JSON writes the host value under the "language" key. When a language is set, the output carries "language" twice, and the host never appears under a key of its own. Consumers parsing this text lose the host or the real language. Host should appear under its own key.

Right now DeviceInfo2.toJson builds the text by hand with a StringBuilder. It writes a "language" entry only when language is non-null. Then it writes the host value after a second "\"language\": \"" prefix. With a language set, the object has a duplicate key, and a typical JSON parser keeps only one of the two values. Without a language, host is mislabelled as language. Either way nothing reads host as host. The fix is simply to emit host under a "host" key. I'll also update the comment above the line so it no longer describes the duplication.

I'm keeping the conditional language prefix as it is, since omitting a null language seems intended. The remaining fields, position, hasaccepted and the rest, keep their current keys. Whatever consumes the result, probably the merge into the request body elsewhere, may have relied on "language" holding the host. That still needs a look.

A test should cover both cases. With language null, the output has only a "host" key with the host value and no "language" key. With language set, each key appears exactly once with its own value.